Two problems in the SIP call class. If a call is muted before its audio media becomes active, the microphone is still connected into the call, so the other side hears us despite the mute. Also, adding or removing a call listener while a state-change notification is running can break that notification loop. Mute should hold when media connects, and listener changes during notifications should be tolerated.

When media becomes active, the code wires two one-way links. The capture device transmits into the call's AudioMedia, and the AudioMedia transmits to the playback device. The capture link is made unconditionally, so a mute set earlier is ignored at that point. The fix is to skip only the microphone-to-call link when the call's muted flag is set and still connect call audio to the speaker. Playback should not depend on mute. The flag is probably already kept by the mute logic in this class, but I should confirm that unmuting later starts the capture transmit, or the audio will stay silent. Tests should check that a muted call gets no capture transmit while playback is still connected.

For listeners, addListener and removeListener are synchronized on the call, but onStateChanged iterates the live list without that lock. A listener that removes itself or another listener during the callback, or a change from another thread, can fail the loop. I'll copy the list into a new ArrayList inside a synchronized block and iterate the copy outside the lock. Holding the lock while calling listeners would risk deadlock if a callback calls back into the call. The comment on removeListener needs updating, and I need to check that List and ArrayList are imported. A test should have a listener remove itself inside onStateChanged and confirm the other listeners are still notified.